The callback dispatcher no longer fits the code around it. The media picker's long-press delete dialog, the gift message pacing zip, and the room user-list mapping (kind 7) still call older dialog, item, adapter and helper APIs. These include the three-argument dialog item, the dialog's old `listener` slot, the fragment's `mAdapter`, and dedicated gift-zip and list-user-mapper helpers. The dispatcher should work against the current APIs, so that long-pressing a picture still offers deletion, paced gift messages still pass through, and user-list pages still map.

Today the dispatcher has several branches that reach into other classes for one-line jobs. In the child-click branch for `MediaPickerFragment`, a pageType 1 press builds a one-item `MultiTypeDialog` from a `DialogItem(1, 12, text)`, sets its `listener` to a `SeatTakeCallback`, and reads the photo from `parent.mAdapter`. The two-argument `apply` hands the zip pair to `RoomMsgControl.applyGiftZip` with the target cast to `IntervalCounterFunction`. Kind 7 of the one-argument `apply` goes through `ChatRoomApi.invokeListUserMapper` with a `ListUserMapper`. Kind 1 of the click branch casts to `LuckyGrabConsumer` only to reach its adapter.

The dialog and item types have moved on. `DialogItem` now takes the text first and a value second, as the PK time picker now uses it. `MultiTypeDialog` takes its handler through `lazyHolder`, and the fragment exposes `adapter`. I follow those shapes. `SeatTakeCallback` removes the row by position and kind and ignores the item it is given, so the item's value does not steer the delete. I still want to confirm what that second `DialogItem` argument means for a one-row dialog.

For the zip, the interval only paces delivery, so the combiner can just return `t1`. That drops the helper and the cast to a counter type. The catch is operand order: `t1` must be the gift item and not the tick. I need to check in `RoomMsgControl.postGiftMessage` that the item source is the first argument of the zip. For kind 7, the target is the mapper function itself, for example the page mapper of `ChatRoomApi.listUser`. Casting it to `(Any?) -> Any?` and invoking it avoids a wrapper type and a static trampoline. A wrong target still fails with a cast exception, just as the old cast did. For kind 1, any `BaseQuickAdapter` gives `data[position]`, so I cast to that instead of a specific consumer. That means whoever registers kind 1 must now pass the adapter rather than the consumer, and I need to check the call sites. Once these paths are gone, the imports for `IntervalCounterFunction`, `ChatRoomApi`, `RoomMsgControl` and `ListUserMapper` can go too.

Tests should pin down three things. First, the zip combiner returns its first argument unchanged whatever the second is. Second, kind 7 returns exactly what the target function returns for `t`. Third, on the picker, a child click with pageType 1 shows the dialog, and confirming removes the item at that position and sets `mediaChanged`, while other page types do nothing.